The result-handling code in the reseller info screen and its neighbours relies on cryptic type names such as el1, hl1 and bl1 for an API call's overall result, its success and its failure. Anyone reading the profile and credits observers has to work out which class means what, and that makes bugs easy to introduce. The goal is to have these result types, and the related view-model collaborators, carry descriptive names. The screens should then read plainly, and every screen must behave exactly as it does today: profile details, credit counts and the "Error" toast.

The fragment observes two LiveData streams from ShowProfileViewModel, getProfile() and getCredits(). Each callback checks the incoming result against hl1 to read the data, or against bl1 to show a "Error" toast. The observer's generic type is el1<? extends T, ? extends ErrorResponse>. For a success, the code casts to hl1, calls getData() and hands the result to setProfile. It also reveals credit fields only when they are non-null, so a zero count is still shown. Nothing about that logic is wrong. The problem is the names: el1, hl1 and bl1 say nothing. The only way to learn that hl1 is the success case and bl1 the failure case is from how they are used.

I want to rename the types rather than wrap or alias them. An alias layer would leave two names for the same concept. The same types are shared across GMapsFragment, ProfileFragment2 and the view model, so one consistent rename is cleaner. The parent becomes ApiResult, with Success, Failure2 and Loading as its subtypes. In this file Loading never comes up, because the callbacks only branch on success and failure and do nothing for anything else. That should stay the same. The view model's collaborators get readable names in the same pass: AppDispatchers, ProfileRepository, Analytics and BaseViewModel. Its getProfile() and getCredits() return types then line up with the new observer types.

One detail to watch is the cast. The current local is typed hl1<UserProfile>, with one type argument. The renamed Success seems to take two, given how ApiResult is parameterised. So the local becomes Success<UserProfile, ?> and Success<CreditResponse, ?>, with a raw cast as before. In this file the accessor stays getData(). Other call sites move from a() to isLoading and from c() to errorMessage(), and GMapsFragment moves from b() to data. I still need to check that getData() exists on the renamed Success from the Java side; ProfileFragment2 still calls b(), so I'll confirm how both names resolve. The imports of o00, ro1 and vy stay as they are.

The other files that import these classes, which probably include more than the ones I've touched, also need a look so nothing keeps referring to the old names. For tests, a fragment-level check should pin down behaviour. A Success with a null profile still reaches setProfile. A credits Success with zero values shows the fields, while null values keep them hidden. A Failure2 shows the "Error" toast on both streams.